In `bindParentView`, the FrameLayout parameter is named `recyclerView` and the real RecyclerView local is named `recyclerV`, which is backwards and confusing to read and to call. The names and the javadoc should say which is the container and which is the list. Behaviour must stay the same.

Right now `bindParentView(Activity, List<String>, FrameLayout recyclerView)` builds a new `PhotoHorizontalRecyclerView`, takes its RecyclerView through `getRecyclerView()` into a local called `recyclerV`, and adds that to the FrameLayout. The names are swapped. The parameter called `recyclerView` is the parent container, and the actual RecyclerView has a cramped name. The method's own javadoc already says the list is added "到parentView中", but its `@param` tag still says `recyclerView`. I'll rename the FrameLayout parameter to `parentView` and fix the `@param` tag to match. Then the local can take the name `recyclerView`.

This only renames a parameter and a local. The signature's types and order stay the same, and Java callers don't depend on parameter names, so nothing else needs to change. The one thing to check is that no field named `recyclerView` is shadowed in a way that matters. The method is static, and the local only holds the value from `getRecyclerView()`, so nothing breaks. No new test is needed, because the behaviour is identical.